The long-term insurance personal-info screen uses the option and date pickers through names like `a_2`, `a_2.a_3`, `TimePickerView.b_2`, `a(...)`, `b(...)` and `e()`. These names say nothing about what each call does, so the picker setup is hard to read and review. The screen should use the picker library's descriptive API, including `OptionsPickerView`, `OnOptionsSelectListener`, `OnTimeSelectListener` and `show()`. The tax-type explanation should open through the dialog's tax-type-specific method. Users should see no change: same choices, same preselected rows, same birthday range, same tracking.

Right now the activity builds every selector through two protected helpers. `createOptionPicker` makes an `a_2` picker, then calls `a(options)`, `a(pos)`, `a(false)`, `b(true)` and `a(listener)`. `createDatePicker` makes a `TimePickerView` of type `YEAR_MONTH_DAY`, then calls `a(startYear, endYear)`, optionally `a(date)`, `a(false)`, `b(true)` and `a(listener)`. Each call site then opens the picker with `e()`. These pickers cover sex, relationship, certificate type, address, social security, birthday and tax type. The listeners implement `a_2.a_3.a(int, int, int)` or `TimePickerView.b_2.a(int, Date)`.

Most of the configuration runs through the single overloaded name `a`, so only the argument types tell the calls apart. A reader cannot see which boolean is the cyclic flag and which is cancelability. That is the real cost here. The fix is to call the library's named methods: `setPicker`, `setSelectOptions`, `setCyclic`, `setCancelable`, `setOnoptionsSelectListener` (the library spells it with a lowercase o), `setRange`, `setTime`, `setOnTimeSelectListener` and `show`. The listeners become `onOptionsSelect` and `onTimeSelect`.

I could wrap the unclear calls in local helper methods with better names, but that would only hide the problem in one file. Other screens use the same pickers, and the service module's appointment and pre-hospital screens and the product detail item view are moving to the same named API. Using the library names directly keeps all of them consistent.

The risky part is mapping each overloaded call to the right named method, because a wrong guess would still compile. My reading is:
- `a(ArrayList)` sets the items, `a(int)` sets the selected row, `a(boolean)` sets cyclic, and `b(boolean)` sets cancelable.
- For the date picker, the two-int call sets the year range, which stays current year minus 100 up to the current year.
- The `Date` overload is still applied only when the date is non-null.

The birthday default logic does not change. An empty text or a parse result of 0 still opens the picker on today.

The pickers stay raw-typed with `new OptionsPickerView<>(this)`, as before. Both helpers are protected, so any subclass that overrides `createOptionPicker` or `createDatePicker`, or calls them with the old listener types, has to move to the new signatures in the same step. That still needs a look. The tax-type explanation now calls `showTaxTypeExplain` instead of `showExplains` on `ResidenceExplainDialog`. I need to confirm that method exists with that name and renders the list the same way.

A test should check the behaviour that carries over:
- Each option picker opens with the row from its `get*Index` helper selected, does not wrap, and can be cancelled.
- Selecting a row writes the same text and tag into the matching view and triggers `traceChange` where it did before.
- The birthday picker limits years to the hundred-year window and defaults to today for empty or unparsable text.
- The picked date is formatted as yyyy-MM-dd and its epoch millis are stored in the tag.